The progress callback that forwards a Float with its captured state calls two setProgress functions on classes with unclear, nested-looking names, and these don't resolve to anything in the project. Both selector paths should reach a real progress setter, so download and install progress actually update.

Right now UpdatePromptCallback.invoke picks between two targets by selector. When desired is 0 it calls setProgress on GitHubUpdatesKt$UpdatePrompt$2$1$1$1, and otherwise it calls it on GitHubUpdatesKt$UpdatesScreen$install$1. Those holder classes probably aren't there to link against. Both branches do the same work anyway: they write a Float into a MutableState. So I'm adding a single internal setProgress(MutableState<Float>, Float) to GitHubUpdates, which sets state.value and returns Unit. Both branches will call GitHubUpdatesKt.setProgress.

I'm keeping the if/else rather than collapsing it so the selector's meaning stays documented. The header comment will be reworded to say the selector only names which caller it represents. The sibling drag callback gets the same kind of fix toward FilmNotesKt.applyZoomGesture. A test should check that invoking with either selector writes the given progress into the state and returns Unit.